The pitcher defense record screen has two problems with its "more" button. When the preview returns exactly four rows, the button still appears even though there is nothing more to load. When the user taps it and the full reload fails, the button stays hidden, leaving no way to retry. The button should hide at four rows or fewer and come back after a failed full load.

In PitcherDefenseLayout, onPostExecute hides the btn_more parent frame only when the list size is below 4. The comment beside that check already says "four rows or fewer", so the strict comparison contradicts the stated intent and leaves the button visible when the preview returns exactly four rows. I'm changing it to <= 4, and I'll make the same change in HitterBaseRunningLayout so the two screens agree.

The second issue comes from the click handler. It hides the button's frame before starting GetTeamRecordPitMain(true), and nothing shows it again. If m_jInfoRecord comes back null or with isSuccess false, the user is stuck with a truncated list and no button. Reshowing the button only in the full-load path, when the response is null or unsuccessful, fixes this without touching the preview path. A failed preview load should keep its current behavior. I'll update the click-handler comment to match.

Tests should cover these cases. Exactly 4 rows hides the button. Five or more rows shows it in preview mode. A null or failed response with allDataFlag set makes it visible again. The progress dismissal still runs in every case.